The order ticket configuration has to become a type that the Java business layer can share, so that order ticket (tallon) settings from the first app version can be carried over. The Kotlin store that reads these settings from shared preferences currently builds the configuration with Kotlin named arguments, and that no longer compiles once the type is a plain Java class. Reading must keep working with exactly the same preference keys and defaults, so that existing installations keep their ticket numbering, prefix and print layout after the update.

Today `OrderTicketConfigStore.readConfiguration` opens the "preferences:order_ticket_configuration" shared preferences and builds an `OrderTicketConfiguration` from eighteen stored values. Each value is passed by name: `tallonWithReceipt = ...`, `nextNumber = ...`, `prefix = ...`, and so on. The defaults live inline. Booleans default to false. The next number defaults to 1 and the max number to 99. The prefix defaults to an empty string and the upper space to 0. The tallon policy is parsed with `FenteMexTallonPolicyOption.valueOf` and falls back to `ALWAYS` when the key is missing.

The need comes from moving the configuration into the Java business layer. That layer is gaining Java entities for the first-version tallon and order ticket settings, probably so that a loader can read them once and fold them into the current configuration. If `OrderTicketConfiguration` becomes a Java class, or is exposed through a Java constructor, Kotlin cannot use named arguments in the call. The compiler rejects them because Java does not keep parameter names in a form Kotlin can rely on. Whatever else moves, this call site has to switch to positional arguments.

I considered two other routes the code suggests. One keeps a Kotlin data class and adds a Java-facing factory. The other gives the Java type a fluent setter style like the new V1 entities, with setters that return `this`. Either would keep field names visible at the call site. Both add a second path for building the same object, though, and the fluent style would also let a half-filled configuration exist. A single all-arguments constructor called positionally keeps one way to build it and leaves the preference reading itself untouched. So I keep every key, every default and the `as String` cast on the prefix exactly as they are, and only drop the names.

The real risk is ordering. Positional arguments depend entirely on the constructor's parameter order, and most of these values have the same type. Thirteen of them are Booleans. `nextNumber`, `maxNumber` and `upperSpace` are all Ints. Swapping two Boolean flags, or next and max number, would still compile and would silently exchange user settings. I therefore have to check the order against the constructor declaration. The order I pass is: receipt, bill, risto note, order note, order item note, category always, pieces count always, print direct, policy, next number, max number, prefix, upper space, item upper case, item option upper case, bold, double dimension, cut category. I also need to check the writing side of the store, if it builds the object the same way, and any other Kotlin call site of this constructor. Both probably need the same positional treatment.

Beyond this file, the other places that construct or read `OrderTicketConfiguration` still need a look. Getters used from Kotlin as properties should keep working if the Java class follows bean naming. Any `copy(...)` calls on a former data class would break and need replacing.

A test should write a distinct value for every one of the eighteen keys, read the configuration back, and assert each field individually. Flags should alternate true and false, and next number, max number and upper space should use different values, so that any transposition fails. A second test should read from empty preferences and confirm the defaults: false for the flags, 1 for next number, 99 for max number, an empty prefix, 0 for upper space and `ALWAYS` for the policy.